The publication-procedure edit panel misbehaves when it is given one entity after another. Each time a new entity is set, another name field, another Open/Closed selector and another distribution-rule list appear below the earlier ones. The format list also keeps the format of every earlier entity. The user ends up looking at stale fields mixed with current ones, and it is not clear which field will be saved. Setting a new entity should show exactly one set of editable values for that entity, with the captions kept, and an empty format list when the entity has no format.

Right now setEntity builds a fresh JiD2TextField for the name, a fresh yes/no display for active/closed, and a fresh JiD2AwbAddListPanel for the distribution rules. It appends each one to myPublicationPanel, myStatusPanel and myDistRulesDisplay. Nothing already in those panels is ever taken out, so every call adds another editor beside the old one. The existing comment admits this and notes that only the latest field is what executeChanges reads. The format display gets the same treatment: the new format is added to whatever the list already holds. The read-only publication panel and several sibling panels have the same accumulation problem and are being fixed in the same spirit.

I can't use removeAll on these sub-panels, because the caption sits first and has to stay. I also can't remove the old editor by reference: setMyNameDisplay has already swapped in the new field before the add, and the rule display is probably replaced the same way. So my plan keys on position. If a panel holds more than one component, I remove the one at index 1, which is the value an earlier call placed after the caption, and then add the new one. On the first call the panel holds only the caption, the count is 1, and nothing is removed. For the format list, I reset the entity vector to an empty Vector before the optional add. That way a null format leaves the list empty instead of showing the previous entity's format. This approach assumes each of these panels carries exactly one caption followed by at most one value, which holds as long as setEntity is the only thing adding to them. That assumption is worth confirming in the common panel's construction.

A test should call setEntity twice with different entities. It should then check that myPublicationPanel, myStatusPanel and myDistRulesDisplay each hold two components. It should check that the name field shows the second entity's name and that executeChanges picks it up. It should check that the format display lists only the second entity's format, and that it is empty when the second entity has none.